The video renderer reaches into its view through fields named n, m and l, so it is hard to tell what it depends on. The "Effect is not applied" guard checks two separate fields, and the player calls go through l. I want the renderer to read in terms of what those fields mean: the applied effect and the media player. The shader setup, player wiring, single prepare and start should behave as they do now, so future changes to the renderer are easier to review.

The program setup throws IllegalStateException("Effect is not applied") when both view.n and view.m are null. It does this twice, once before attaching the vertex shader and once before the next shader, because drawing fails on every frame without an effect. Later, when the surface is ready, it creates a SurfaceTexture with this renderer as the frame listener and wraps it in a Surface. It hands that Surface to view.l, sets screen-on-while-playing, releases the Surface and calls prepare at most once. The prepared flag is set even after an IOException, so a failed prepare is not tried again. It then clears frameAvailable under the lock and calls start. Nothing here is wrong in behaviour. The problem is that n, m and l say nothing about their roles.

I am renaming on the view side to a single effect field and to mediaPlayer, and updating the renderer to use them. Folding the two-field null check into one check on view.effect only keeps the same meaning if the view really merges n and m into that one field. I still need to look at the view to be sure no path sets only one of them. I am keeping both guards where they are and leaving the once-only prepare logic and its IOException handling alone. Changing those is a separate question from naming.

Everything else that reads view.n, view.m or view.l has to move to the new names, probably including the view itself and anything that sets the effect. A test should check that setup still throws the same message when no effect is set. It should also check that the player gets the surface, gets prepare at most once across surface re-creation, and gets start.